SpectrumState now keeps its peaks as a list of PadShape points and its envelope as a single float. The vec4 packing helper in FutureUtils only accepts float arrays, so neither field can be packed for shader upload any more. Both forms need to pack the same way the array form does.

Today packVec4 takes a float[] source and copies it into dest as vec4 slots starting at startSlot, padding the last slot with zeros. Callers that pack SpectrumState.peaks and SpectrumState.envelope relied on both being float[]. Now peaks is a List of PadShape points, nearest first, and envelope is a scalar float, so those calls no longer fit. I'd rather add two overloads than make every caller build a temporary array. Each overload turns its input into a float array and hands it to the existing array packer, so padding and slot layout stay in one place. The scalar form wraps the value in a one-element array, which fills one slot with the value followed by zeros. The list form reads each element's distance, the same field TempoTracker reads.

The list is raw, so each element is cast to PadShape. A foreign element would throw ClassCastException, so callers must keep the list typed that way. An empty list packs nothing, just as an empty array does. Tests should check three things: a single float fills exactly one slot with trailing zeros; a list of five points spans two slots with the last three lanes zero; and startSlot offsets the writes.